The float-centre tests repeat the same three steps in more than one place: show the float button at position 0, 0.5, wait for idle, then pick the menu item for a user-centre tab. Each copy has to be kept in step by hand. The tests should share this one sequence so that the flow is defined once and stays consistent, and the behaviour under test should not change.

In the tab loop, the test body calls lwShowFloatView(0, 0.5, true), then idle(), then pickMenuItem(ITEMS[tab]). It then checks the next started activity: its component must be LWSDKActivity and its fragment_type extra must be 105. The openCentre helper opens with the same three calls and then goes on to startNext(LWSDKActivity.class) and idle(). The loop cannot just call openCentre. It has to inspect the raw started Intent through shadowOf(app).getNextStartedActivity(), and startNext would probably consume that Intent first. So I'm moving the shared prefix into a small private helper that openCentre calls, and I'll call that helper from the loop as well.

The base class is being tidied in the same way: server creation is going into a shared startServer there, and InitTest is switching over to it. Nothing in this file depends on that. The assertions stay the same, so the tests should pass exactly as before. What they pin down is still the Intent class and the fragment type for each tab.